The telemetry behavior creates its background timer as soon as it is constructed and never shuts it down. That leaves a lingering timer thread for every behavior instance, even when telemetry is never sent. The timer should exist only while a send is pending and should stop afterwards, even if the send fails.

Right now `timer` is a field initialized with `new Timer()`, so every `TelemetryBehavior` starts a timer thread at construction. Nothing ever cancels it. The only use is a single zero-delay `TimerTask` that builds a `RaceRequest` from `startTime`, `trackSnapshot` and the copied `batch`, then calls `endpoint.sendMessage`. After that the thread just idles. A plain `Timer` thread is not a daemon, so it probably also keeps the process from exiting cleanly.

I'll drop the field initializer and create the `Timer` right before scheduling, so instances that never send never start a thread. Inside `run()` I'll wrap the request construction and `sendMessage` in try/finally and call `timer.cancel()` in the finally block. Calling cancel from within the running task is allowed, and it makes this task the last one on that timer. It also means an exception from building or sending the request doesn't strand the thread. The send appears to be gated by the `sent` flag, so in practice one timer exists per instance. A test should check that the timer thread ends after a successful send, and also after `sendMessage` throws.